The driving penalty list adapter inflates its row layout from a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated. The adapter should refer to its item layout by its symbolic resource name, so builds stay correct and the code is readable.

Right now `DrivingPenaltyAdapter.onCreateViewHolder` passes the raw integer 2131558960 to `PlaybackStateCompatApi21.makeDataBindingObject` and casts the result to `ItemDrivingPenaltyListBinding`. Nothing ties that number to the layout the binding expects. If resource IDs shift, the cast probably fails at runtime, or the wrong view gets inflated. The binding class name points to `item_driving_penalty_list` as the layout, so I'll use `R.layout.item_driving_penalty_list`. That needs an import of `com.draritra.eva.R`, because the file doesn't reference `R` yet. Behaviour should stay identical, assuming the constant resolves to the same layout.

The same pattern appears across sibling adapters, such as SelectableListAdapter, EditableCardAdapter, DrivingPenaltyFilterAdapter and StepListAdapter, so they get the same treatment. Some literals there have no obvious name and get generated-looking names instead. To verify, a simple test should create a view holder from a real parent and check that the binding inflates without a ClassCastException.